The return-methods popup for order refunds is hard to read and maintain. Its toasts, shape styling, span text, day-tab navigator and time-slot grid adapter are driven through helpers with unclear names and raw single-letter field writes, and it mixes two dp/sp conversion utilities. Some calls probably do not even match the real library signatures, such as the grid layout manager built without a context. The popup should say what it does in readable library terms and build cleanly. Users should see the same borders, fonts, day tabs, slot grid and validation prompts as before.

Right now the popup talks to its dependencies through names I cannot read. Validation prompts go through `u0_2.c(...)`. The day tabs are an `a_2` navigator selected with `.c(index)`. The slot grid is a `c_2` adapter that gets binders through `p(...)`, data through `o(jp.j_2.i0(...))`, and a click listener by assigning `e`. Input borders come from `r3.c_2()` with `g_2`, `c` and `d` set as fields and then `c(view)` to apply them. The span titles use `a(...)`, `k = ...` and `f()`. Nothing in those names says what they mean, and the comment in `applySelectedStyle` has to explain that `c(layout)` applies the builder.

The cause is that, for these objects, the file does not use the real APIs of the libraries it already depends on. From how each object is used, the mapping is clear. The toasts are `ToastUtils.showShort`. The navigator is MagicIndicator's `CommonNavigator`, and the tab switch is `onPageSelected`. The grid adapter is `BaseBinderAdapter`, with `addItemBinder`, `setList` and `setOnItemClickListener`. The border builder is `ShapeBuilder`, with `setShapeCornersRadius`, `setShapeStrokeColor`, `setShapeStrokeWidth` and `into`. The titles use SpanUtils' `append`, `setFontSize` and `create`. The file already uses `SizeUtils` in several places, so I'll drop `DensityUtil` and convert everything through `SizeUtils`. The day-tab adapter class will import the real MagicIndicator types under aliases, so passing a `PickUpDayNavigatorAdapter` to `setAdapter` lines the two files up.

I'm not keeping thin wrappers under the old names, because they would keep the same opacity. I'm also not rewriting the popup's flow. The lazy setup stays the same: the navigator and grid are built only on the first switch to pick_up, so toggling between ways keeps the chosen day and slot. I'll update the comment in `applySelectedStyle` to refer to `into(layout)`.

Some details need care with the typed APIs. `setShapeCornersRadius` takes a float, so the dp result needs `toFloat()`, while stroke width stays an int. `addItemBinder` is generic, and `OrderReturnTimeRangeBinder` has to be cast to `BaseItemBinder<Any, *>` to register against the `TimeRange` class. `setList` wants a mutable list, so the `time_range` collection gets copied with `toMutableList()`. What the old `jp.j_2.i0` helper did is unclear, but it probably just built a list. The bare `GridLayoutManager(3)` probably does not match any constructor, so it needs the recycler's `context`. The item click listener `a0_2(14)` keeps its current form, since I'm not sure what it maps to yet. The `com.umeng.analytics.pro.a0_2` import stays.

Other files have to change too. The day-tab adapter moves to `SizeUtils`, and its tap handler should call `popup.selectTime(index)` directly instead of `pickTimesChanged`, so the popup keeps owning selection. The popup listener for keyboard and menu should be checked against the `binding` and `typeExpressText` fields it touches. Any remaining references to the old navigator, adapter and toast helpers elsewhere still need a look.

For tests, I want to check several things. Tapping a day tab should update `viewModel.selectedIndex`, highlight that tab, and refill the three-column slot grid with that day's ranges. Switching away from pick_up and back should keep the current day. Selected options should get a 1 dp blue `#3997FF` border and others a 0.5 dp grey `#CCCCCC` one. The Alipay inputs should show the 3 dp radius and the grey stroke. Confirm should still show each prompt and stop in these cases: no time slot selected, no express company, an empty tracking number, and, when the Alipay fields are visible, an empty account or real name with the server placeholder text as the prompt.